The TTS subject selection bottom sheet base fragment still refers to its views by their old binding names: the subject list, the done and close buttons, and the title message. The shared layout it inflates now uses a different, prefixed set of view IDs. With the old names the fragment no longer matches its layout and does not compile. The fragment should go back to working exactly as before: it shows the subject list, shows or hides the title and both buttons from the view model, and sends clicks on done and close to the view model. Only the names it uses should change.

This fragment wires up a view binding in onViewCreated. It sets the list adapter on binding.subjects and registers itself as the click listener on binding.selectionDone and binding.selectionClose. In onDestroyView it clears the adapter before calling super. It observes the view model: ttsSubjects feeds the adapter, subjectTitleMessage shows or hides binding.subjectTitleMessage, and the two visibility LiveData toggle the buttons. onClick compares v.id with each button's id and throws NotImplementedError for anything else.

The layout IDs have been renamed, so the generated binding properties have changed. The list is now vTtsSubjects, the buttons are vTtsSubjectSelectionDone and vTtsSubjectSelectionClose, and the title message view is now vOptionTitle. That last name follows a different pattern from the others. It is probably shared with another option sheet layout, and I should confirm it really is the view that holds the title text in this layout. The fix is a pure rename of every binding access. I could keep the old IDs and add aliases in the XML, but view binding has no aliases, and a rename keeps the code in line with the layout's new naming.

Behavior must stay the same. The adapter still gets detached before super.onDestroyView, and the null-or-empty check still hides the title. onClick still matches by id, so the two buttons need distinct IDs or one branch would shadow the other. The renamed IDs appear distinct. Other files, such as the layout XML and any subclass or sibling fragment that touches these binding properties, change along with this one and need a look so nothing still uses the old names.

A test should check that a non-empty title is visible and an empty or null title is hidden. It should check that the visibility flags drive both buttons, and that tapping done and close calls onDoneClick and onCloseClick. Compiling against the renamed layout already catches any reference I miss.